Several spots in the app's adapter and widget code still use bare literals or freshly built objects where a named platform or library constant exists. In TallyListAdapter's minus handler, zero is built anew on each click. Replace these with the named constants so intent is readable, without changing behaviour.

In onMinusClick, the counter's value is compared against new BigDecimal(0) using compareTo. That comparison ignores scale, so 0.00 also counts as zero. If the value is above zero, the step is subtracted and the result is clamped with max(new BigDecimal(0)). Then updateCounter is called with CounterAction.SUB. Each click above zero allocates two identical zero objects for no reason, and the literal hides the intent. BigDecimal.ZERO is the shared constant for exactly this value. It has scale 0, just like new BigDecimal(0), so swapping it in leaves both the compareTo guard and the max clamp as they are.

I keep compareTo and do not switch to equals, because equals would treat 0.00 as different from ZERO. The existing comment exists to warn about that. The other magic-number cleanups in the same sweep are separate files. A test should pin down three cases. At a value of 0.00, nothing changes and no callback fires. When the value minus the step would go below zero, the result clamps to zero. A normal decrement should invoke SUB.